Tidy up two spots in the brewing HUD client's rendering code that hold small throwaway locals: the bottle count in the no-timer fallback, and a separate row counter in the panel-drawing loop. The rendered output must stay exactly the same. The goal is code that is shorter and easier to read while the HUD looks and behaves as before.

When no synced timer exists, the HUD stores countBottles(st) in a local named bottles. That local is used once, to build the "Bottles: " text. I can call countBottles directly inside the string concatenation. The text, its formatting, and the "Open once to sync the timer" line that follows stay the same.

In drawPanel, y is computed from cy, h and the fixed offset. The background rectangle is filled using y. After that, a copy named ty is advanced by lh for each line. Nothing reads y once the fill call has run, so the loop can draw at y and advance y itself. The extra variable goes away and every line lands at the same position. The one risk is a later use of y after the loop, and there is none, because the loop is the last thing in the method. Each line stays centred around cx using the width from method_27525. No other files need changes. A check should confirm that the panel background and the line positions render the same as before, for both the timer case and the fallback case.